The explore-destination gallery screen uses the layout activity_explore_destination_gallery, which holds a gallery view and a close button. The app's data-binding mapper does not know this layout yet. As a result, DataBindingUtil cannot produce a binding for the screen, and inflating or binding it through data binding fails or returns nothing. The gallery needs to be wired into the mapper so the screen can inflate and bind the same way the app's other data-binding layouts do. Until then, it cannot be opened through the normal binding path.

DataBinderMapperImpl resolves a layout in three steps. It maps each layout resource to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the root tag ("layout/<name>_0") and creates the matching BindingImpl class by name. Finally, it keeps the reverse table sKeys from tag to layout id. The newest entry is item_hotels_horizontal_list at 4315, and activity_explore_destination_gallery appears in none of the three places. So when the abstract binding's inflate or bind calls for that layout, the mapper has no case for it and returns null.

I am adding the layout in the same way as every other entry. The constant LAYOUT_ACTIVITYEXPLOREDESTINATIONGALLERY takes the next value, 4316. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. The case creates com.evtevia.skypicker.databinding.ActivityExploreDestinationGalleryBindingImpl when the tag is "layout/activity_explore_destination_gallery_0", and otherwise throws IllegalArgumentException with the usual "tag ... is invalid" message. I do not special-case it elsewhere, so that lookups stay uniform. The SparseIntArray is still created with capacity 323. That value is only an initial size and the array grows on demand, so I leave it as it is.

The entry depends on the binding classes existing in the databinding package. ActivityExploreDestinationGalleryBinding exposes galleryView and buttonClose. Its Impl maps R.id.gallery_view and R.id.button_close, casts the root to a FrameLayout, and has no variables. The class name string in the switch case must match the Impl exactly, because create resolves it by name. The layout's root tag must be exactly "layout/activity_explore_destination_gallery_0". A test should inflate the gallery layout through the binding and check that the result is non-null and that both views are set. It should also check that binding a view with a different tag throws the invalid-tag error.